The play tests each carry their own copy of menu-driving code. Starting a survival round means pumping the host, tapping a view by id on the top window, then repeating. I want these tests to share common steps instead, so they stay short and consistent and change in one place.

Right now ChickenControlTest.start() taps find(6), pumps Start for half a second, taps id 1 on top(), pumps again, and taps id 4. FarmerControlTest does the same sequence after find(2). The pump-then-tap pair is a single step, "press the view with this id on the front window", so I am replacing each pair with press(1) and press(4). Once Start.pump is no longer called here, the Start import goes. press is probably a shared helper on PlayTest or one of its parents, and I still need to confirm it waits the same way the inline pump did. Otherwise the second tap could land before the dialog opens.

The change is only a refactor. The waitFor condition stays the same: ChickenSurvivalGame with scores.elapsed > 0.5f, followed by the display rotation. So the existing test asserts themselves check that the behaviour holds.